Removing a window layout listener does not reliably hold off other registry operations running at the same time, so concurrent add and remove calls can race over the listener list and over which activities stay registered with the layout tracker. Removal needs to be properly mutually exclusive with them.

Right now removeListener wraps its body in synchronized on lock. The field is probably a ReentrantLock or another Lock, and I still need to confirm its type. If it is, synchronizing on it takes only the object's monitor and never acquires the lock itself. So removeListener is probably not excluded from paths that call lock.lock(), such as adding a listener. That is where the race comes from. The body walks the CopyOnWriteArrayList of LayoutListenerEntry, collects candidate activities, and calls layoutTracker's b(activity) for each one.

I'll acquire the lock explicitly with lock.lock() and release it in a finally block. That way an exception from the tracker call or from a listener entry cannot leave it held. I'm not switching every method over to synchronized, because the rest of the class probably already uses the Lock API, and matching that is the smaller, consistent fix. Reentrancy stays fine, and the null check on layoutTracker stays inside the guarded region. A test should run concurrent add and remove for the same activity. It should check that the tracker is told to drop an activity only once no listener for it remains, and that the lock is released after an exception.